Screens choose where to go next with bare numbers, such as 2 for the menu, scattered across every screen class. These literals are hard to read and easy to get wrong. The navigation targets should be expressed as named screen identifiers so every transition states its destination plainly.

In ScoreScreen2, both the BACK key handler and the SYMBOL_RETURN button fall back to screen 2 when the stored next screen is negative, and otherwise use the stored value. The comment there already explains the 2 as a fallback target, which shows that the raw number carries no meaning of its own. Since the other screens use the same constant, I replace the literal with Config.ID_SCREEN_MENU. That value has to equal 2, or the fallback would quietly send the user somewhere else.

Only the literal changes. The negative-value check and the pass-through of state.nextScreen stay as they are. The same replacement goes through the other screens: Game, Menu, Help, Score, Disclaimer, Configuration and Backup. In some of them I also add the Config import, and I need to check whether this file already has it. A test should confirm that BACK and RETURN with a negative nextScreen still land on the menu, and that a non-negative value passes through unchanged.